On a hot start, when there are already screens open underneath, the splash screen shown after an ad never goes away. Users stay stuck on it instead of returning to what they were doing. The splash screen should always close once it is done, whether it is a cold or hot start.

Right now goToMainActivity only starts MainActivity and calls finish() when the activity list is empty or the start isn't hot. On a hot start with existing activities, neither happens, so the splash activity stays on top and hides the screens below it. The doc comment even states this. The fix is to keep the condition that decides whether to launch MainActivity, so a hot start still doesn't create a duplicate main screen. Then finish() moves out of the branch so it runs in both cases. Finishing alone is enough to reveal the existing stack. I'll rewrite the comment to match.

This goes along with related navigation fixes on the firing screen. That screen currently stalls on a failed login or an empty config, and it should now go on to MainActivity. A test should check that a hot start with a non-empty activity list finishes the splash screen without starting MainActivity. A cold start should still start MainActivity and finish.